Four bad rainbox prizes (the giant, rocket, lava and anvil events) can never come up at the lowest luck a win produces, which is 3. That makes those outcomes unreachable in normal play. Every bad prize should be drawable at luck 3, and their relative weights should stay as they are.

In the event table, each entry is registered with a lower luck bound, an upper luck bound and a weight. Most bad events reach an upper bound of 3 or higher, but giantEvent, rocketEvent, lavaEvent and anvilEvent stop at 2. The luck a win gives probably never falls below 3, so getRandEventFromLuck never picks those four. The fix is to raise their upper bound from 2 to 3. Their lower bound of 0 and their weights (3, 3, 2, 2) stay the same. I could instead lower the luck a win gives, but that would touch other code and shift every other draw as well.

At luck 3 the good events that start at 3, such as dynamiteEvent, now compete with more bad ones. That shift in odds is intended. I still need to check how the upper bound is compared, so I know luck 3 really includes these four. The test should draw many times with luck 3, using a seeded Random, and assert that all four events appear.